The Crashlytics and Fabric imports in several screens sit at the bottom of the import block, after the retrofit and eventbus imports, out of alphabetical order. We want them sorted into their proper place so imports read consistently across files and cause fewer merge conflicts.

In this activity, com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric come last, after the retrofit2 imports. They probably got appended when crash reporting was wired in and were never sorted. I will move Crashlytics right after the com.calrarel imports, ahead of com.google.firebase. Fabric goes directly after FirebaseAnalytics, in the same group, which matches how the neighbouring files group these imports. Import order has no effect on the compiled code, so this changes no behaviour.

Several other screens get the same reordering. In the referral chart fragments, the same cleanup also drops imports that look unused, such as IBarDataSet and android.content.Context. Before dropping any import I should confirm nothing in that file still refers to it. There is no logic here for a test to check. A clean build is the real check, showing every import still resolves and nothing now used is missing.